In Padder, the float and double toString overloads store the formatted result in a temporary variable only to return it on the next line. This is needless noise. Each method should return the formatted value directly, with behaviour exactly as it is now.

Right now toString(float, int) and toString(double, int) both do the same thing. Each computes whether the number is negative, formats the absolute value with Float.toString or Double.toString, and passes that to the string-based toString overload with the sign flag and nDecimals. The result goes into a local named str, which is returned straight away. That local adds nothing, so I'll return the call expression directly in both methods. I'm keeping the existing comment about Float.toString using the float's own shortest digits, because the reason for not widening to double still applies.

This is purely a readability cleanup. Arguments, the order of evaluation and the helper that gets called all stay identical, so the output can't change. No callers need touching. Any existing tests for these overloads, for example negative values and different decimal counts, should keep passing unchanged. That is the only thing worth confirming. No new test is needed.